The school-visit module type in the workflow package is still called ModuleItem. That name is too generic and is easily confused with other module lists in the app. Rename it across the project to a clearer name, and change every caller to use it, without changing behaviour.

In DialogButtonListener3, inside the branch that runs only when activity.modules is non-null and non-empty, each entry is cast to ModuleItem. Its moduleId is read and passed to activity.db.getAuditQuestions. The data class itself stays the same and only gets a new name, SVModule. So in this file I change the import and that one cast, and the loop, the moduleId field and the query stay as they are.

A type alias or a deprecated subclass would keep the old name working. But the casts here and in other classes would still depend on that bridge, so a clean rename is simpler. Other callers need the same change: ExamDashboardActivity, ClickHandler2, CalriNexMainPreviewActivity, AuditSchoolsListActivity, and probably a few more. MasterDB's getObservationModules and any adapters holding these items probably need their types updated too, and I still need to check those. Nothing should change at runtime, so a full compile plus the existing flows is enough. A test should confirm that moduleId still drives the audit question lookup.